The unauthenticated payment network callable still reads the current DAT through the old `CurrentDat` singleton and reconfigures the SDK through a static call on `ConnectionSdkManager`. The rest of the app is moving DAT storage into a shared data repository that is resolved through Koin. Guest-pay requests should take their DAT from that same shared source, so that they see the same token as everything else. The observable behaviour must not change: the SDK is reconfigured only when it lacks a valid DAT and a DAT is available, and otherwise a warning is logged and the request still goes out.

At present `initConnectionSdk` checks `ConnectionSdk.hasValidDat()`. If there is no valid DAT and `CurrentDat.get()` is not empty, it calls `ConnectionSdkManager.setConnectionSdk()` statically. If the DAT is empty, it logs that Bulwark endpoints will reply with 403 and carries on. The problem is that `CurrentDat` is going away in favour of a `DatRepository` that other parts of the app now obtain through Koin. For example, the guest pay fragment injects it with `by inject`. Unless this callable reads from the same repository, it could see a stale DAT or none at all.

This class is a plain abstract callable, not an Android component, so the `inject` delegate that the fragment uses is not available here. Constructor injection would mean changing every subclass and every call site. Instead I resolve both the repository and `ConnectionSdkManager` at the point of use with `KoinJavaComponent.get(...)`. That treats `ConnectionSdkManager` as a Koin-managed instance rather than a static holder, and it probably matches how that class is being changed elsewhere, which I still need to confirm. Resolving at call time also means a DAT that changes between requests is picked up. The emptiness check stays on `Verify.isEmpty`, applied to `getCurrentDat()`, and the comment is updated to refer to the repository. One edge case: if Koin has not been started when this runs, `get` will throw. Callables should only run after application start, but that is worth keeping in mind.

Several nearby adjustments go with the move. `LocaleManager.language` is replaced by `callbackLanguage` for the `Accept-Language` header. I need to check that this still gives the same value the server expects. `getData` now returns `Any?`, because the parsed JSON can be null and that type has to match what `SecureNetworkCallable` declares. The transaction assignment uses Kotlin property syntax, `transaction?.response = jsonElement`, instead of `setResponse`. The body is still stored only when a transaction exists, and the element is still returned.

A test should cover four cases. With no valid SDK DAT and a non-empty DAT in the repository, `setConnectionSdk` is called on the Koin-provided manager. With an empty repository DAT, it is not called and the request still proceeds. With an already valid SDK DAT, the repository is not consulted at all. Finally, `getData` sets the transaction response and returns the parsed element, including a null result.